The Amazon login plugin's Android loader is cluttered with fully qualified names. Each callback passed to the Amazon auth SDK spells out com.amazon.identity.auth.device.api.Listener in full. The function table registered with Lua writes out plugin.amazonlogin.LuaLoader for nested classes that are already in scope. The profile success handler also copies the user name and email into throwaway locals before dispatching them. This noise makes the file harder to read and review. I want it tidied into the ordinary short-name style with no change to behaviour: the same events, with the same fields, reaching Lua.

Right now LuaLoader has three anonymous listeners. getToken uses Listener<AuthorizeResult, AuthError>, User.fetch uses Listener<User, AuthError>, and AuthorizationManager.signOut uses Listener<Void, AuthError>. Each one writes the listener type with its full package path, com.amazon.identity.auth.device.api.Listener. The file already imports several classes from that SDK, including AuthError, AuthorizationManager and AuthorizeListener, so the long form looks like an oversight rather than a workaround. Likewise, invoke() builds its NamedJavaFunction array with plugin.amazonlogin.LuaLoader.InitWrapper and the other wrappers. It does this from inside LuaLoader itself, where the plain names InitWrapper, LoginWrapper, FetchUserProfileWrapper and LogoutWrapper already resolve.

The plan is to add a single import for com.amazon.identity.auth.device.api.Listener and use the short name at all three call sites. The one thing to check is that no other type named Listener is imported or declared in this file, because that would make the short name ambiguous. The imports at the top don't seem to have one, but I'll confirm against the rest of the file. If the compiler complains about a clash, I'll keep the qualified form at that site. Dropping the qualifier on the wrapper classes is safe: inside the enclosing class, a nested class's simple name already refers to it.

In fetchUserProfile's onSuccess, the _userName and _userEmail locals are each used once, right away. I'll pass user.getUserName() and user.getUserEmail() straight into dispatchEvent. The argument order stays the same: event name "fetchUserProfile", false, name, email, then an empty string. Lua listeners will see identical fields.

I'm deliberately not reworking anything else. The callback bodies, the comments about the profile scope and tokenless success results, the order of functions registered with Lua, and the dispatchEvent signature all stay as they are. No other file needs to change. The build plus a quick smoke test should be enough to pin this down. init, login, fetchUserProfile and logout should each be callable from Lua as before. fetchUserProfile should deliver the user's name and email in the same positions, and logout should still dispatch "logout" with isError false.